The method call handler in FlutterStarPlugin spells out the fully qualified android.os.Build class in all three version replies, which makes those lines noisy and inconsistent with ordinary Java style. Tidy them up so the handler reads cleanly, without changing any reply text or behaviour.

Right now onMethodCall answers "getPlatformVersion", "x" and "y" by concatenating a fixed prefix ("Android good", "Android x", "Android y") with android.os.Build.VERSION.RELEASE, written out in full each time. The "x" and "y" branches also call MobclickAgent.onResume and onPause with registrar.context() first, and anything else falls through to result.notImplemented(). Nothing is broken. The repeated package path is just clutter, so I want to refer to the class simply as Build.

This is purely a reference cleanup. The strings sent back to Dart stay exactly the same, and so do the MobclickAgent calls and the notImplemented fallback. The one thing that must change alongside it is that android.os.Build has to be imported at the top of this file. If that import is not already there, I have to add it, or the short name will not compile. I also need to check that no other class called Build is imported here, so the short name cannot point to the wrong class. A quick check that "getPlatformVersion" still returns the same prefixed release string is enough to confirm nothing shifted.